Scrolling to the end of the channel video feed loads the next page, but the new videos show up more than once in the list. Each video from a newly loaded page should appear exactly once, in both the full and compact row layouts.

When the next page arrives, the fragment first appends it to its own `videos` list inside `doInBackground`. Then `onPostExecute` calls `addVideos(moreVideos)` on both `videoAdapter` and `compactAdapter`. The `isGridMode()` branch only changes the order of those two calls. If both adapters wrap the fragment's `videos` list rather than copies, which I should confirm in their constructors, the same page gets appended three times. That explains the duplicates. The background `addAll` also changes a list the visible adapter reads from off the UI thread.

The fix is to append exactly once, on the UI thread. I drop the `addAll` from `doInBackground`, call `videoAdapter.addVideos(moreVideos)`, and only `notifyDataSetChanged()` on `compactAdapter` so it redraws from the shared list. The grid-mode branch can go because both paths end in the same state. A test should scroll to the end of the first page and check that the count grows by exactly one page's worth. It should also check that every video id is unique, and that switching row style with the sort action keeps the same count.